A client can send the custom-item "eaten" report for a mapped food any number of times in one eating session. Each report makes the server apply the food's effects again, even though nothing is taken from the inventory. The server should honour this report at most once per player per eating session, so that one eat of a custom item gives its effects exactly once. Repeated reports should be ignored.

In CustomUsingPacket's handler, the server does a few checks before acting. It looks up what the player actually holds and maps it through UniqueItem.UNIQUE_ITEM_MAP. It then makes sure the claimed customItem equals the registered item for that mapping. If so, it builds a fresh stack and consumes it, so the held stack itself is not shrunk. That check stops a client from naming an arbitrary food. Nothing stops the same valid claim from being sent again, though, so a client can repeat the packet within one session and collect the food's effects again and again.

The packet already carries a sessionId, so I want to key a "last session used" record on the player's UUID. A static Map<UUID, UUID> is enough. A single put both stores the new session and returns the previous one. If the previous value equals this packet's sessionId, the handler returns. Putting it at the end of the existing short-circuit condition means the map is only written after the item check passes, so a bad claim never records a session. Holding only the latest session per player keeps the map to one entry per player. A set of all used sessions would grow without limit. Entries are not removed when a player leaves, which I'll accept for now.

The class doc should now say effects apply once per session. The session test should hold two plates and send the custom-use packet itself mid-session. It should then check that the food level is applied once and that the main hand still holds 1 plate. It should also check that the bowl lands in inventory slot 1 with the pickup sound. In FinishUsePacket, the branch that plays the sound now returns right after.